When a winning bid carries an `ext.nova` object that has no `ad_unit_id`, the Nova adapter takes an empty string as the original ad unit id and goes on loading. That empty id should be rejected with the same "failed to parse original ad unit id" error that a missing `ext.nova` already produces.

Today `getOriginalNovaAdUnitId` returns null only for malformed JSON or a missing `ext` or `nova` object. When `nova` exists but has no `ad_unit_id`, `optString("ad_unit_id")` falls back to its default of "". The caller's null check lets that through, and the ad is requested with an empty id. The existing comments even say so. I'd rather not add a separate emptiness check at the call site. Passing null as the fallback to `optString` makes a missing key behave like a missing object, keeps the function's contract as "null means unusable", and puts the fix in one expression. The same function exists in several adapter copies, so each needs the change, and the comments must drop their note about the empty-string case.

Tests should cover both `nova = null` and `nova = JSONObject()` and expect the same parse-failure message for each, in both test classes.